The player-type checks are named backwards: the check that reads "is computer" is true for a person's account, and "is human" is true for the computer's. Code that offers hints or yes/no prompts reads as if it targets the computer. The names should say what they mean, with no change in what players see or can do.

In this button bar, the hint slot during word entry, the NO/YES pair in the confirmation state, and the DISALLOW/HINT/default trio are all gated on Game.getCurrentPlayer().isComputer(). Comments elsewhere (HintHelper, AiController, TurnState) admit that isComputer() is true for a person's account, so these branches do serve humans, but only by accident of naming. Rewriting the comments would keep every future reader in the same trap. So I correct the meaning of the predicates on Player, which still needs a look there, and switch each caller to the other name so behaviour stays exactly the same.

Every call site has to change together, or one half of the game would quietly flip. That covers TileRack, HoverScore, TurnState, HintHelper, Tile's hidden-rack logic, AiController's hint level and turn play, PlayerPanel, and ContestMode, including countComputers becoming countHumans. The misleading comments must be rewritten, not just swapped. A test should pin down that a human current player gets HINT and the NO/YES pair, that a computer gets NONE in the hint slot, and that hidden-rack and win-message logic still behave as before.